The main-thread callback dispatcher refers to members that the classes it calls into do not have, so it probably does not build, and the callbacks it routes do nothing useful. This affects finishing AI copywriter generation, scrolling the text animation list, showing the Drive download progress dialog, starting download progress tracking, and filling the cloud project list. Each callback should reach the fields and properties that those fragments, bindings and download tasks actually expose, and keep its current behaviour.

CallbackRunnable switches on an integer code and casts its target and payload to a concrete type for each case. Several branches reach into those types using names that do not match them. The copywriter branch hides `innerBinding.rootLayout`, but the editor sits under `binding.textEdit`, so I hide `textEdit.root` instead. The animation scroll branch reads `animationAdapter`, but the fragment's adapter is `adapter`. The Drive branch reads `hostFragment`, but the callback holds `fragment`. The download branch builds its ProgressTracker from `targetFile` and `fileSize`, but the task carries `tempFile` and `size`. The project branch calls `getProjectAdapter()`, but the fragment exposes a `projectAdapter` property.

I only retarget these accesses and keep each branch's logic. I could add compatibility getters under the old names on each class instead, but that would spread aliases across five types to serve one caller. The project list needs a real `setProjects` that clears the items, adds the new ones and notifies the adapter. The cloud adapter now gains one, and `projectAdapter` is probably that type, which I still need to confirm. The payload cast to `List<Nothing>` stays as it is.

Edge cases: the scroll branch keeps its bounds check, requiring an index of at least zero and below the adapter's item count, so a stale IntRef is still ignored. The tracker still receives the url, then the file, then the size, then the request id and listener, and is stored back on the task before `start()`. Tests should confirm that code 28 hides the progress view and replaces the list contents, that an out-of-range scroll index does not scroll, and that code 21 shows the dialog on the callback fragment's parent manager.